The HTTP request helper and the sign-in start in NexusHubClient are hard to read. Variables are named `cm`, `os` and `r`. The verifier is Base64-encoded with a bare flag value of 11 that only a comment explains. Preferences are opened with a literal 0 mode. The challenge is built by wrapping the hex digest in empty strings for no reason. I want this code to read plainly, with descriptive names and the platform's named constants. Behaviour must stay exactly as it is: the same cookies, request bodies, verifier encoding, stored preferences and start URL.

Today the request helper reads the WebView cookie store through a local called `cm`. It copies any cookie for `baseUrl` onto the connection, writes a JSON body through an output stream named `os`, and stores every Set-Cookie header back into the store before calling flush. It then reads either the error stream or the input stream with a reader named `r`. `startSignIn` fills 32 random bytes and encodes them with `Base64.encodeToString(bytes, 11)`. It stores the result and a start time in the "of" preferences opened with mode 0. It hashes the verifier with SHA-256 and turns the digest into lowercase hex. The challenge is then formed as `"" + hex + ""` before it goes into the start URL.

Nothing here is functionally wrong. The problem is that a reader has to decode it. The value 11 only makes sense with the comment beside it. The 0 passed to `getSharedPreferences` hides that the preferences are private. The empty-string concatenation suggests some prefix or suffix that is not there. The one-letter names force the reader to scroll back to learn what `cm` or `r` refers to.

I'm renaming the locals to `cookieManager`, `out` and `reader`. I'm writing the flags as `Base64.URL_SAFE or Base64.NO_PADDING or Base64.NO_WRAP`, which are 8, 1 and 2 and therefore still add up to 11. That lets me drop the explanatory comment, because the expression now says the same thing. `Context.MODE_PRIVATE` is 0, so I use it and add the `android.content.Context` import. The challenge becomes the `joinToString` result directly, without the intermediate `hex` variable. I could have kept the literal 11 and only improved the comment. But a comment can drift away from the value it describes, and a named-flag expression cannot. Reworking the request flow itself, for example disconnecting in a finally block, would change behaviour, and that is outside this cleanup.

The edge cases are all about making sure nothing shifts. The verifier must keep the same alphabet, with no `=` padding and no newline, because the server compares its hash against the challenge. The challenge must stay at 64 lowercase hex characters. The cookie handling keeps its order: cookies are stored and flushed before the body is read, even on error responses. A null error stream still leaves `text` null.

Other classes in the same package get the same kind of renaming pass alongside this one, but nothing outside this file calls these locals, so no callers need adjusting. A test should pin the encoding: for a fixed byte array, the new flag expression must produce the same string as flag 11, with no '+', '/', '=' or line breaks. The challenge for a known verifier should equal the expected SHA-256 hex. The preferences written under "auth_verifier" and "auth_started" should still be readable through a private-mode lookup of "of".